On the 31st of a month the member sign-in screen breaks: the list of day entries covers only days 1 to 30, so today is never marked and tapping sign-in reaches past the end of the list. The sign-in calendar should have one entry for each day of the current month, so that every day can be signed.

Right now the setup loop in MemberSignActivity always builds exactly 30 SignEntity objects, where entry i stands for day i + 1. It gives type 2 to the entry whose day matches today and fills the rest through the else branch. signToday then indexes data with getDayOfMonthToday() minus one. On the 31st, no entry matches today, and data.get(30) is past the end of the list, so the tap fails. Months shorter than 30 days get trailing entries for days that do not exist. The fix is to size the loop by the month's real length, using calendar.getActualMaximum(Calendar.DAY_OF_MONTH), instead of using a different fixed number. A fixed 31 would still be wrong for February and for 30-day months.

The comments that state the 30-day limit should then go. I should check that `calendar` refers to the current month, because SignView probably draws its grid from that same month. A test should sign in through the menu and then confirm that data's size equals Calendar.getInstance().getActualMaximum(DAY_OF_MONTH), so the 31st is covered whatever day the test runs.